In the album add-next, add-to-end and play-now listeners, the "N tracks added" toast builds its message by wrapping the track count with an explicit Integer.valueOf. That boxing is noise. The three call sites should read plainly and the same way, with the toast text unchanged.

In AlbumAddNextClickListener, when PlaybackQueue.getInstance().addTracks(tracks) returns true and there is more than one track, the toast text comes from fragment.getString(R.string.n_tracks_added_to_playlist, Integer.valueOf(tracks.size())). getString takes varargs Object, so autoboxing already turns the int from tracks.size() into an Integer. The explicit Integer.valueOf does nothing except add clutter. I'm passing tracks.size() directly. The resource and its placeholder stay as they are, and so does the single-track branch using track_added_to_playlist.

The same expression appears in AlbumAddToEndClickListener and PlayNowClickListener, so I'm changing those too and keeping all three messages built the same way. The null and empty checks, and the error toast on a failed add, stay as they are. A test should pin down that adding several tracks still produces the formatted count message with the right number, and that one track still produces the singular message.